SheetContent in app.clients.ui declares its navigator and sheet state with the Compose and Navigation library types. The rest of the project now passes the project's own navigator and sheet-state types through these call paths. Callers therefore cannot construct SheetContent with the values they hold. SheetContent should accept the same types its callers use.

SheetContent stores a navigator, a CoroutineScope, an Int type and a mutable sheet state. It takes all four through its constructor. Type 0 shows OtherLoginPrompt and every other value shows ChangeBindContent, and both get actions built from these same fields. Right now the navigator field is a NavHostController and the state field is a Material3 SheetState. Sibling code such as DispatchInvoker, InvitationEffectCollector and NotificationListLambda has moved to J2.B_2 for the navigator and u0.c1_2 for the sheet state. The two don't line up, so values handed over from those places won't fit SheetContent's signature.

I'll switch the navigator and state field types and the matching constructor parameters to B_2 and c1_2. I'll swap the imports to match. The scope stays a kotlinx CoroutineScope, and the type dispatch doesn't change. Whatever SheetContent calls on navigator or state inside the action builders, and whatever OtherLoginPrompt and ChangeBindContent expect, still needs a look to confirm they take the new types. Anyone constructing SheetContent has to pass these types too. A compile of the module is the main check. A test should confirm that type 0 still picks OtherLoginPrompt and that other values pick ChangeBindContent.